If the self-check page in the self-service section is opened and then left before its list arrives, the late answer still tries to fill the page. Such a late answer should be ignored quietly, so the app keeps running, and the list should load again when the page is shown again.

Right now setData in FailuerSelfCheckFragment checks only that dataBinding.rlvSelfCheckList is not null. It then builds a new SelfCheckAdapter from getActivity() and sets a LinearLayoutManager on the list. When the answer comes after the fragment is detached, getActivity() is probably null, and building the adapter or layout manager with it can crash the app. The binding field can still hold a view, so the null check alone doesn't catch this case. I'll add an isAdded() check in front of the view check, so a late answer does nothing. I'm guarding at setData instead of in each callback because setData is likely where every answer ends up. That means one check covers all the page types. The page fetches its data again when it is shown again, so nothing is lost.

VideoGuideFragment has the same problem, and it gets the same isAdded() guard at the start of requestSuccess. A test should open the 视频教程 tab, destroy the activity before the answers come back, wait for them, and assert that the activity is destroyed and the app still runs. A similar test for the self-check tabs is probably worth adding too.